The canvas class that drives the frame loop and key handling is hard to read because of leftover noise. There are bare calls to System.currentTimeMillis() and Thread.currentThread() whose results are thrown away. The free-memory helper has the unclear name freeMemory2, and the parameter of delayFrame is just called time. I want this class tidied so that every statement has a purpose and the names say what they mean. Behaviour must stay exactly the same, and any callers of the renamed helper must keep compiling.

Several statements in this class do nothing. In keyPressed just after the keyReleased call, in the body of keyRepeated and at the end of paint, the code calls System.currentTimeMillis() and discards the result. In the run loop, Thread.currentThread() is called with no use just before Thread.sleep(20), in both the low-memory branch and the normal branch. Thread.sleep is static, so the extra call adds nothing. Deleting all of these leaves control flow untouched. keyRepeated still returns early under the same guard and is otherwise empty. The run loop still yields and sleeps 20 ms on both paths and still skips the frame when free memory drops below 1200 bytes.

For naming, freeMemory2 becomes getFreeMemory. It is public static, so the engineer has to search the project for other callers and update them. The run loop calls it here, and I expect few or no other callers. I'm only renaming it, not inlining Runtime.getRuntime().freeMemory() into the loop, because the helper is public and may be used elsewhere. In delayFrame the parameter `time` becomes `delay`, and its comment changes to match. The logic stays the same. It only ever pushes nextFrameTime later, setting it to now plus delay when less than delay remains. With 30 ms left and delay 100 it moves. With 150 ms left it stays put. The sibling canvas classes get the same dead-call cleanup and clearer names, so the three stay consistent.

None of this should change runtime behaviour, so a test only needs to confirm that. delayFrame should move nextFrameTime only when the remaining time is below the delay. A key press that is still waiting in keyQueue should still be ignored. The project should build with every freeMemory2 reference gone.